Both password-reset dialogs, the one that uses a token and the one that uses an SMS code, carry their own copy of the "submit new password, then log in with it" flow. The copies can drift apart. Both dialogs should behave identically through one shared flow, so that a later fix lands in both.

Today ResetPwdWithoutSmsCode and ResetPwdWithSmsCode each compute the new password's MD5 and build their own URL. One uses getResetPwdByTokenUrl, the other getSetNewPwdBySmsCodeUrl. From there both run the same steps: show progress with reg_set_pwd_process and call request. On response code 0 they call loginWithPassword(account, passwordMd5). Otherwise they hide progress and call showLoginError. Only the URL differs. The natural home for the shared part is LoginDialogBase, which both extend and which already has request, showProgress, hideProgress, showLoginError and loginWithPassword.

I'll add a protected method on the base that takes the prepared url, the account and the MD5. The URL builders stay in the subclasses, because their parameters differ. Inside the base method the account and MD5 become final parameters, so the subclasses no longer need their local final and the ResponseHolder import. A null response must still go to the error branch, as it does now. A test should check that a success code leads to loginWithPassword with the same MD5, and that a failure or null response hides progress and shows the error.